The remote config fetch writes the whitelisted URLs into shared preferences under a hard-coded key string. The reading side should use the very same key from one shared definition, so a later rename cannot silently break how allowed URLs are looked up.

Right now, in FirebaseRemoteConfigService, the success listener of fetchAndActivate reads the "whitelisted_urls" string from remote config into a local named `default`. It then stores that value in the shared preferences reached through whitelistedUrlUseCase, under the literal key "whitelisted_urls_v1". The listener also names its parameter `fetched` and never uses it. The problem is the duplicated literal. If the use case reads under a different string, or someone later bumps the version suffix on only one side, the stored list is never found.

I'll point both writer and reader at a constant WHITELISTED_URL_KEY on WhitelistedUrlUseCase, since the use case owns the stored data. I'll pass remoteConfig.getString directly and drop the misleading `default` local and the unused lambda parameter. The use case needs the constant and must read with it, and any other readers of the old literal probably need a look. A test should check that after a successful fetch the value sits under WHITELISTED_URL_KEY.